In the quiz level list, the progress-bar setup in the adapter's row binding copies `vh.bar` into an extra final local variable for no reason. That makes the binding code noisier than it needs to be. The list should look and behave exactly as it does now, with simpler binding code.

Inside the null check on `vh.levelProgress` and `vh.bar`, the adapter copies `vh.bar` into a final local `ProgressBar levelProgress`. It then calls `setMax` with `level.getQuestionsCount()` and `setProgress` with `level.getTotalCompleted()` on that local. The alias serves no purpose. No inner class or lambda captures it, so the `final` isn't needed either. Its name also collides in meaning with `vh.levelProgress`, which is the text view, so a reader can easily mix the two up.

I'll call `setMax` and `setProgress` directly on `vh.bar` and drop the local. The behaviour stays the same. The null check still guards the calls, and max is still set before progress, so the progress value isn't clamped against a stale max. If `ProgressBar` no longer appears anywhere in the file after this, its import probably becomes unused, so I need to check that. There is no behaviour to test. The existing rendering of the progress text, score and bar should simply stay the same.